In FileManage, a song's file type is checked against bare numbers everywhere: 1, 2, 3 and 4. To see that 1 means a directory, 2 a normal audio file, 3 a CUE track and 4 an ISO track, a reader has to look elsewhere. The numbers are easy to mistype and hard to search for. I want every one of these checks to read by meaning, using the names SongInfo gives these types. Behaviour must not change at all: directory handling, CUE and ISO album grouping, parse requests and status transitions must all work exactly as they do now.

Today every branch in FileManage that depends on a song's kind compares `fileType` to an integer literal. Directory checks use 1. They decide whether a `DiskFile` becomes `ContextType.directoryType`, gets a child path and file list, and is excluded from `status_success` and from the `status_wait` set by parse requests. The one check for 2 is in the reply handler: only a detailed normal song marks its entry `status_success`. Checks for 3 and 4 drive the album logic. They match by `cuePath` or `filename` in `parseSongTimeout` and `addAlbumSongs`, skip tracks above 0 in `cacheParseSong`, and decide whether the parse message sends `cuePath` instead of the file name.

The trouble is readability and fragility, not wrong behaviour. The same four numbers are repeated in about three dozen places, across both `HardDisk` and `DiskFile` overloads of the cache methods. A reader has to already know the encoding. Comments such as "For fileType 3 and 4" help only where someone wrote them. A slip such as writing 2 where 1 was meant would compile quietly.

My plan is to replace each literal with the matching named constant on `SongInfo`: `FILE_TYPE_DIRECTORY` for 1, `FILE_TYPE_NORMAL` for 2, `FILE_TYPE_CUE` for 3 and `FILE_TYPE_ISO` for 4. Only this file changes, so I first confirm that `SongInfo` already declares these as static final ints with exactly those values. If any value differed, every branch would quietly flip. I prefer constants on `SongInfo` over local constants in FileManage because the value belongs to the song model. Any other class reading `fileType` can share the same names. I also avoid an enum here. `fileType` is probably filled straight from the transport layer as an int, and changing its type would reach well beyond this file.

The change has to be purely mechanical, so I keep each condition's shape exactly as it is. In `parseSongTimeout`, the two matching loops use a condition that mixes `&&` and `||` without brackets, relying on `&&` binding tighter. I swap only the literals and leave that grouping alone, so the CUE and cuePath pairing and the ISO and filename pairing stay the same. The `!=` checks against directory in `cacheParseSong`, in the single-song parse path near the lock, and in the `isDetailed` success checks also keep their polarity. The comments that still say "fileType 3 and 4" remain correct in meaning. I may leave them or reword them to the names, but that is cosmetic.

The literals are spread across both `cacheOpenDir` overloads, both `cacheParseSong` overloads, the open-disk and open-dir reply builders, the subdirectory lookup, `addAlbumSongs`, the parse-song timeout, and the lookup that returns whole albums for CUE and ISO entries. I'll search the file afterwards for any remaining `fileType ==` or `!=` against a bare digit so nothing is missed.

A test should show the outcomes are unchanged. A directory entry becomes `directoryType` with a path built from the parent path and file name, and never enters `status_wait` from a parse request. A detailed normal song reply sets `status_success`, while a detailed CUE reply goes through the album match instead. A CUE parse request sends `cuePath` as the filename. CUE and ISO entries with a track above 0 are skipped when caching parse requests. A lookup of a successful CUE or ISO entry returns every track of the album.